On the POS kinds of the program, the list windows get no usable stations. The station list still comes from the configuration tool's POS list, and that tool only exists on the other kind. So "Faktura do paragonów" and the other windows that list stations cannot rely on it there. Stations should come from the POS rows of the POS database on those kinds, named as the cash registers are. The start tests should show that both start paths list the seeded register POS1 and that the multi-receipt invoice window opens over that list.

Right now the Lists inner class of PosApplication answers Stations.list by running its query() over ConfigParams.getConfigManager().readPosList(false, null). PosApplication only opens configDb and builds TCfMain in one branch of its setup. On the POS kinds nothing backs that POS list, so the list windows have no station source. The fix is to open the POS database ("LocalDatabase") on the other branch as a separate DbConnection and, when that connection exists, read the stations through CashRegisterDao.readAll instead. Where a configuration tool exists, the current source stays. The station rows from both sources have to reach the same StationFactory.create. The rows the lists hand over carry the identifier as PrinterId, so StationFactory reads PrinterId rather than PosId. The DocumentWindowFactoryTest query therefore aliases PosId AS PrinterId to keep its fake Stations working.

I keep both sources behind one null check on stationDb. I don't swap the configuration tool's list out everywhere, because that kind has a working source today and I have no reason to change what it returns. A separate DbConnection named "Stanowiska" keeps station reads on their own sessions. The start test closes the app and checks that no sessions remain on either database. So the close path probably has to release this connection too, and that still needs a look.

For this test, the seeded Kasa row has to look like a real register to the new reader. Today it has only KasaId, MagId, Numer, Nazwa and Aktywny. I'm adding Typ 'DF_PC_POS_7' and Rodzaj 3, since CashRegisterDao.readAll with its last argument true probably filters or maps on those columns. Without them the list could come back empty or with an unknown type. Whether the row reaches the POS database through the program's own start-up sync or some other way is worth confirming. The assertion only holds if it does.

Both start tests should call one shared check after start-up and before close. It takes AppSettings.getInstance().getStations().list(false) and expects exactly one station named "POS1". That pins down the source switch and the PrinterId mapping, because a missing id or name would show up there. The check then creates the multi-receipt invoice window through DocumentWindowFactory.createMultiReceiptInvoiceWindow. It passes a ButtonFactory with no parent, the config, AppContext's logger, null receipt context and sale, and an empty filter, and asserts the result is not null. That shows the window builds over the listed stations on both start paths. The existing checks on shifts, update threads and leftover sessions stay as they are.